When the server returns a failure whose code is not a number, the city-list request's error handling stops quietly. The caller's error callback, the error toast and the error view never fire. Every failed response should still report an error, whatever the code looks like.

When the response code is not "0", CityListCollectBlock builds a BaseException from response.code.toInt(). A non-numeric code makes toInt throw. The catch around this block then absorbs the exception, so errorBlock, handleError and the STATE_ERROR view state are all skipped. The existing comment says as much. I want the failure reported with a fallback code instead of being lost. The fix is toIntOrNull() with BaseException.CODE_DEFAULT as the fallback, used both where errorBlock is called and where handleError is called. A numeric code still passes through unchanged. I still need to check the surrounding catch, which probably handles other failures and should stay as it is.

The same toInt pattern appears in many other fetch helpers, such as RightsPackageEmit, emitRecord, upFileToOssFetch and fetchLiveData. They need the same edit, and their comments need updating. A test should feed a code like "abc" and check three things: errorBlock receives CODE_DEFAULT, handleError is called when isShowErrorToast is set, and STATE_ERROR is posted when isShowErrorView is set. It should also check that a numeric code keeps its value.